Screens built for one particular player, such as a folder's mail list, a gift being read or a player's mail search, are registered under a menu id that every player shares. When two players use the same kind of screen, the second registration replaces the first. One player can then see or click through another player's mail, or lose their own search criteria. The recipient chosen in the mail type and gift type menus is also shared between players. Each player should always get their own screen and their own choices, while ordinary shared menus keep working as they do now.

MenuManager keeps a single menuHandlers map from menu id to handler. openMenu, the close path and click dispatch all look handlers up there by id alone. That suits static menus, but FolderMailListMenu, MailReadingMenu and MailSearchMenu are built around one player's data and then passed to registerMenu(menu) under a fixed id such as "folder_mail_list". The last one registered wins. A click from player A on "folder_mail_list" can therefore reach the instance built for player B. MailCommand's search filter fetches "mail_search" and may pick up a different player's criteria.

I want a second map, keyed by player UUID and then by menu id, plus a registerMenu(Player, BaseMenu) overload that writes into it. A player-aware getMenuHandler(Player, String) returns the player's own handler first and falls back to the shared one. openMenu, the close handling and click routing all switch to this lookup, so back navigation through openMenu also finds the player's own screen. I prefer this to composite string keys in the shared map because shared menus are untouched, and existing callers of getMenuHandler(String) such as getGiftTypeSelectionMenu still resolve the single shared instance. The cleanup that clears playerMenus and menuHistory has to clear the per-player map as well. Whether player quit handling should drop a player's entries still needs a look.

The callers change alongside. MailFolderMenu, GiftMailListMenu and MailCommand register per player, and MailCommand looks up per player. MailTypeSelectionMenu and GiftTypeSelectionMenu are shared instances, so their single recipientId field becomes a map keyed by player, and getRecipientId takes the player. A test should register same-id screens for two players and check that each opens and clicks into their own. It should also check that a player without their own screen gets the shared handler, that two players' recipients stay separate, and that cleanup empties both maps.